Calling the single-select checkbox view's setup a second time with new data appends another copy of the layout and its rows beneath the old ones, instead of replacing them. Also, with many items the per-row count can come out negative and the layout breaks. The view should show only the latest data and always fit at least one item per row.

Right now initView inflates view_single_select_chk into this LinearLayout every time it runs and looks up single_select_root afresh. So each reload stacks another inflated layout, and the old rows stay on screen. I'll inflate only while mLlytRoot is still null, keep that root, and clear its children with removeAllViews before adding anything. The clear has to happen before the early return for null or empty mData, so that loading empty data wipes the previous rows rather than leaving them. Rebuilding the whole view from scratch would work too, but reusing the existing root avoids inflating again. Whether other state that addItem uses, such as selection tracking or a list of checkboxes, also needs resetting is something I still need to check.

The second problem is maxOneRowItemCount, computed as mSrcW minus dip2px of (mData.size()+1)*16, divided by maxItemW. With enough items that spacing exceeds the screen width, so the result is negative. The current guard only catches zero, and addItem divides by this count. I'll widen the guard to anything at or below zero. Tests should check that calling setup twice leaves only the second data set's rows, that empty data clears the rows, and that a long item list gives one item per row.